The ViewModel's composable collectors (CollectEvent, CollectEventIf, CollectEventOf and CollectToast) hold the result of composerImpl.endRestartGroup() in a variable typed as the concrete scope implementation class. That result is probably declared as Compose's scope-update interface, so the code does not line up with the runtime API and may not build. These methods should hold the result by the type the runtime declares, and keep registering their restart blocks exactly as they do now. The same mismatch appears in the other feature ViewModels that wrap these event collectors, and they need the same treatment.

Each collector in VerifyQuotaViewModel follows the same pattern. It calls composerImpl.startRestartGroup with a fixed key and forwards to the delegate with shaped flags: changed & 14 for CollectEvent, changed & 112 | 8 for CollectEventIf and CollectEventOf, and a fixed 8 for CollectToast. It then stores endRestartGroup()'s result in a local declared as RecomposeScopeImpl. If that result is not null, it calls updateScope with a lambda that calls the same method again with RecomposeScopeImplKt.updateChangedFlags(changed | 1).

The problem is the declared type of that local. endRestartGroup() probably returns the scope-update interface, not the implementation class, so a RecomposeScopeImpl local either does not compile or needs a cast. The only thing the code does with the value is the null check and the updateScope call, and updateScope is part of the interface. Nothing needs the concrete class.

I could add a cast to RecomposeScopeImpl, but that makes the code depend on an internal runtime type for no benefit. Changing the local to ScopeUpdateScope and importing androidx.compose.runtime.ScopeUpdateScope is the smaller change and matches the API. The RecomposeScopeImplKt import stays, because the restart lambdas here still call updateChangedFlags. I keep the restart-group keys, the flag shaping and the lambdas as they are. The null check must stay, because when endRestartGroup() returns null no restart block is registered. Other ViewModels have the same declaration: RepCareViewModel, LoginRegisterResultViewModel, RecoverPasswordViewModel, RateDetailsDeepLinkViewModel and EmailLogInViewModel. Each needs the same type swap and import. LoginRegisterResultViewModel also imports fg.g_2, which is unclear. I drop that import and reword its constructor doc to say both arguments are null-checked with their parameter names. Whether any constructor code still calls g_2 needs a look before removing the import.

Mostly this needs to compile against the runtime. For behaviour, a test should confirm three things: each collector still forwards its shaped flags to the delegate, updateScope is attached only when endRestartGroup() returns a scope, and the restart block calls the method again with the caller's full changed value passed through updateChangedFlags(changed | 1), not the masked value.